The frame-parsing loop in Cdma1xRefreshRunnable rebuilds the full trap-type array on every frame, once for the bounds check and again for the lookup. It also decodes the 2-byte little-endian length by hand. On a hot receive path this creates needless allocation and duplicates shared byte-decoding logic. Behaviour must stay exactly the same.

Today the loop reads a type byte, builds the length from the two bytes that follow it with masks and a shift, and waits until the buffer holds 3 + length bytes. Each call to TRAP_TYPE.values() returns a fresh copy of the enum array, and the loop makes that call up to twice per frame. Enum values never change, so I'll cache them once in a static final array and index that. Keeping the `type < values().length` guard means unknown type bytes are still skipped and their bytes still consumed. Nothing is handed out that could change the cached array, so sharing it is fine.

For the length I'll use the project's existing little-endian u16 helper in r_2 rather than keep a local copy of the bit-twiddling. I need to confirm it reads the low byte first and masks both bytes as unsigned. A test should cover a length with the high byte set, such as 0xFF 0x01, partial frames that wait for more data, and an out-of-range type being consumed without calling the listener.